The side menu class is called SideNavigationManager2, and that name sits right next to a different class, SideNavigationManager, which wraps and drives it. The near-identical names make it hard to tell the two apart. The menu class should get a name that says what it is.

Today SideNavigationManager holds a field of type SideNavigationManager2 and delegates to it for showing the navigation, opening the start component and setting the profile. The same type is also used by the click listeners, the menu action classes, the adapter factory, the ComponentHandler typealias and the DI providers. Because the two names differ only by a trailing digit, readers confuse the coordinator with the menu it controls. I am renaming the menu class to SideNavigationMenu. I am not renaming the coordinator, since more code probably depends on that name. Behaviour stays exactly the same; this is a pure rename.

In this listener, the import, the field, the constructor parameter and the local in onClick all change to the new type. The switch over action indexes is not touched. Every other reference has to move too: MenuUserClickListener, the Kotlin actions, the adapter factory, the typealias, ServicesProvider, ManagerProvider and SideNavigationManager itself. Some local variable names like sideNavigationManager2 can stay for now. No new test is needed. The project compiling and the existing menu-click tests passing are enough to confirm the rename.